The special-price success sheet is bound through its own dedicated binding class, which duplicates the order-status binding: same kind of views, same structure. Anything that already works with order-status bindings cannot be reused for this sheet. The success sheet should be bound through the shared order-status binding instead. Code that drives the sheet should still reach its title, its browse link and its continue button under the sheet's own names, and inflating the sheet should keep working as it does now.

The mapper first checks the tag for sheet_fragment_special_price_success. It then maps six views using SheetSpecialPriceSuccessBinding.viewsWithIds and builds a SheetSpecialPriceSuccessBinding from the button, the text view, the title and the bottom text view. Before invalidating, it clears the tags on the button, the text view, the root FrameLayout and the title, and stores the binding under tag 2131428060. The image view at index 4 is cast but never passed to the constructor. I keep the view lookups, the count of six and the stored tag id as they are, and change only which binding class gets built.

I point the mapping at OrderStatusBinding.sViewsWithIds and construct an OrderStatusBinding with the same arguments in the same order. I could keep a thin subclass or a copy of the old class, but that leaves the duplication in place. So the sheet's own names move onto OrderStatusBinding as accessors for the title, the browse link and the continue button, together with an inflate for this layout. The tag clearing then goes through OrderStatusBinding's field names: actionButton, titleView, the root and subtitleView.

Two points still need checking. The constructor's parameter order has to line up with buttonView, textView, titleView and bottomTextView. The views whose tags I clear also have to be the same objects as before, the button and the text view; I still need to confirm that subtitleView really is the view at index 2. I also need to confirm that sViewsWithIds holds this layout's ids at the expected indices. Callers of SheetSpecialPriceSuccessBinding, and the layout's binding class, probably need updating too. A test should inflate the sheet and assert that it returns an OrderStatusBinding, that the title, browse and continue accessors are non-null, and that the binding is stored under tag 2131428060.